The app's base application class and the search product domain model have been renamed, but the search screen still casts its application to the old BaseApp type and imports SearchProduct2. The search module no longer builds. It should use the new names and work as before: the component built from the app config, and product models flowing through the screen unchanged.

Right now SearchController2 builds its `component` lazily. It casts `activity!!.application` to BaseApp, reads `appConfig`, and passes it to `DaggerSearchComponent.factory().create` along with `AppHost.component`. The controller also imports `SearchProduct2` from the search domain model package. After the renames neither reference resolves. The fix is to cast to the renamed application class, which still exposes `appConfig`. The lazy block, its dependence on an attached activity, and the rest of the factory call stay as they are.

For the model, I import `SearchProduct` under the alias `SearchProduct2`. Renaming every use inside this controller would add churn to a large file and gain nothing right now. I won't add a typealias named BaseApp in the core module, because that would keep the old name alive in every module. The same cast appears in many other places, including PayPalWebViewActivity, the contest controllers and activities, RedeemPromoCodeFragment, and the waiting room screen, so they all change together. Any test application class that extends the old name probably needs the same change too, and I still need to check that. The key check is that every module compiles and that the search component still builds once an activity is attached.